The farrowing adoption screen has fallen behind the scan-tag fragment and the birth-registration view model it uses. Their members now have clearer names, so adoption, whether quick (adopting several, or with confirmations off) or started from the stored sow or a picked pig, no longer lines up with them. Adoption should keep behaving exactly as it does today: the same sow, piglet, mother link and reader handling.

In the quick path, when `adoptMultiple` is set or confirmations are off, the fragment puts the scanned sow on `BirthRegistrationViewModel.sow` through an unclearly named `k(pig)`. It then calls `getPiglet(requireContext())` for an id to pass to `AppHelper.assignMother`. The comment says the sow is set before the piglet is read. So I switch to `sow.setValue(pig)`, which sets the value synchronously and keeps that order. `postValue` would defer the update, and the piglet could then be built without the sow. The call that produces the piglet is now `savePiglet`. That name says it creates and persists a record, which matches how its id is used right away. I only change the names. The mother assignment and the pen logic that follows stay as they are.

The two `tryAdoption` call sites take the reader from `getScanTagFragment()`. They still use the old `scaleController` field name. The scan fragments around this one now call that reader `reader`, as the slaughter scan fragment now does, so both sites must use it too. The single-pig-selection branch and the stored-sow branch keep their null checks. A test should check two things. First, quick adoption with confirmations disabled saves a piglet whose mother is the scanned sow. Second, both `tryAdoption` entry points get the fragment's live reader, so scanning can pause and resume properly.